Screens that show a loading spinner, an error message or size a view to the screen do it through calls on an unclearly named helper, `z_2`, which is imported from a `kotlin.jvm.internal` package. These calls should go through the app's own UI helper under readable names, so the code is easier to follow and maintain.

In the membership-cancel listener, the "please wait" step calls `z_2.o(hostActivity)` to show the progress indicator before the subscription at the given position is sent as "cancelled". It looks up the please_wait string and discards the result. Other screens use the same helper: `z_2.i()` hides progress, `z_2.r(activity, message)` shows an error, and `z_2.k(activity)` gives the screen width. A helper that lives under `kotlin.jvm.internal` and has one-letter method names hides what each call does. Several of these files already import `ui.AppConstants`, so that object is the natural home. I'll point each call at `showProgress`, `hideProgress`, `showError` and `screenWidth` there, and I won't add another wrapper.

This listener needs the `AppConstants` import and the `z_2` import removed. The same swap goes through the order-history, rating, preference, home and programs screens. Since this is a rename, behaviour should stay the same. Each new method should call through to what the old one did, and that still needs checking. A test should pin down that progress appears when a cancel starts and goes away once the list reloads or the request fails.